The settings store is out of step with the other record-store helpers. The log, payee and filter stores now open and close their stores through one shared helper and report every failure through one application failure type. Settings still goes through the older helper, throws the older exception and hands out its own preference type. Callers therefore have to handle settings errors and values differently from everything else. Settings should open, close and reset its store the same way, report failures the same way, and return the shared name/value record type. Saving, loading and defaults must behave exactly as they do now.

Today `SettingsStore` has three static methods, and each one opens "sepahSettingRecordStore" through `AppStore.openStore` and closes it in a finally block. `save` writes a name and value, storing a null value as an empty string. `loadAll` walks an enumeration that has no comparator and rebuilds each entry from its record id and two UTF strings, reading them from a reused 1024-byte buffer. `loadDefaults` deletes the store, recreates it, and writes the `DEFAULTS` pairs, giving entry i the index i + 1. Any exception is passed to `Injected.handleCatchThrowable` and rethrown as `RecordStoreException`, with the text "class name, msg: message". The values come back as `Preference` objects.

The log, payee and filter code already uses `RetryController.openStore`/`closeStore` and throws `AppRuntimeException`. So settings is the odd one out. The older helper and exception are probably being retired, and settings would then stop compiling or keep a second error path alive. The settings value type is also moving to `ReceiptRecord`, which keeps the same (index, name, value) constructor. I'm unclear why it has that name, but it is the type callers will get.

I'll do a straight swap inside each method body: the new helper for open, close and delete, the new exception in the three catch blocks and the `throws` clauses, and the new record type for the arrays and constructors. I considered keeping a thin adapter that turns `AppRuntimeException` back into the old exception, or keeping `Preference` as a wrapper. Both would leave two ways of doing the same thing, which is what this work removes. Following the sibling classes' layout exactly keeps the classes easy to compare. It is also why I keep `Injected.handleCatchThrowable(e)` and the message format unchanged. Unlike `PayeeRecord` and `JobManager`, this class uses the original `e` rather than the handler's return value. I'll leave that as it is, because it is not part of this change.

The behaviour that must not move is as follows. `loadDefaults` still deletes before it opens, so the record ids restart at 1 and line up with i + 1. That depends on the store having been deleted first, and I should check that `RetryController.deleteStore` really removes the store rather than just clearing the records. Otherwise the ids could continue from the old ones. `loadAll` still relies on each entry's index, not its position in the array, because enumeration order is not guaranteed. Records larger than 1024 bytes still fail inside `getRecord` and come out as the wrapped exception. An empty store still gives an empty array, not null. That differs from `JobManager.refresh`, and it should stay that way here.

Outside this class, every caller of `save`, `loadAll` and `loadDefaults` that catches `RecordStoreException` or declares `Preference` needs to be updated. `AppRuntimeException` is probably unchecked, judging by the payee methods that throw it without declaring it, so a stale catch might still compile while no longer catching anything. I need to search for those catches by hand. I also need to confirm that `ReceiptRecord` offers `getName` and the value accessor that `save` and `loadDefaults` call.

Tests should do the following. Save an entry with a null value and read it back as an empty string with the right index. Run `loadDefaults` and check that it returns `DEFAULTS.length` entries with indexes 1 to N, and that a following `loadAll` matches them by index. Force a failure, for example an oversized record, and check that an `AppRuntimeException` appears with the "class, msg:" text. Then check that the store can be opened again afterwards, which shows the finally block closed it.